The SSO utility class still uses the old jfactory utility classes: the property reader and the BASE64 encoder and decoder. Related modules are moving these pieces to the Quarenia libraries, namely com.quarenia.jmp.Configuration for properties and com.quarenia.tbsutil.util for BASE64. If this class stays on the old types, the SSO client and server configuration will be a different type from what the rest of the codebase uses. It should load and expose its configuration through the shared Quarenia type and encode through the Quarenia BASE64 helpers, with behaviour unchanged.

Right now the Util class keeps two lazily created jfactory.util.Propiedades holders, ssoClientProperties and ssoServerProperties. getPropertiesSSO and getPropertiesSSOServer build each one on first call, read PROPERTY_FILE or PROPERTY_FILE_SERVER from the classpath via getResourceAsStream, and hand the object back. BASE64 work goes through jfactory.util.BASE64Encoder and BASE64Decoder. The other modules being migrated alongside this one (encryption DAO, signature server, TSA server, audit checkers, the DAL factory) are moving to com.quarenia.jmp.Configuration and com.quarenia.tbsutil.util. That makes this class a leftover dependency on the old types.

I plan to swap the imports and retype the two fields and both getter return types to Configuration. I'll keep the same construct-then-load pattern and leave the rest alone. The other migrated code calls load(InputStream) and getString on Configuration, so it probably covers the calls this class makes. I still need to check whether anything else is invoked on these objects, for example other getters or extra overloads. Keeping the old type inside and converting at the getters would add a conversion with no benefit. It would also leave this class out of step with the factories that now take Configuration.

Changing the public return types breaks callers of getPropertiesSSO and getPropertiesSSOServer that assign the result to Propiedades. I need to search the project for those callers and update them. The BASE64 swap only holds if the Quarenia classes produce the same output as the old ones. Existing tokens encoded the old way still have to decode, so a test should round-trip a token through the new encoder and decoder and compare it with a known value from the old encoding. Another test should check that both getters return a loaded Configuration with the expected keys, and that a second call returns the same cached instance.